In the goods list adapter, the code that builds a list row's holder (finding the image, price, name, weight, old price, tags, sold-out mark, count buttons, brand name and divider, and wiring the whole-row click to open the goods detail) lives inline where rows are created. It should be one reusable step, so every place that inflates a row gets the same binding and click behaviour.

Today the adapter creates a ViewHolder wherever it inflates a row. It fills each field with findViewById, casting to CornerImageView, MoneyTextView, TradeButton and so on. It attaches a ParentListener to the row so a tap opens detail, and stores the holder as the view's tag. I am not sure every creation site does all of these the same way. If one path forgets the listener or the tag, that row either ignores taps or gets re-inflated every time instead of reused. I'll collect the whole sequence in one private instanceHolder(View convertView) that returns the ready holder. That is better than leaving it inline in getView, because the adapter probably has more than one row type or more than one inflate path.

Next I need to replace the inline blocks in getView, and anywhere else rows are inflated, with calls to this helper. I should also check that each inflated layout really contains all these ids. A row without goods_brand_name or divider would leave those fields null, so the code that fills them needs a null check. A test should confirm that a newly created row has its holder tag set, has a click listener, and opens detail when tapped.